ChooseMultiTaskDaysFragment, like several other dialogs and bottom sheets, takes the host activity as a constructor argument. The framework recreates fragments through a no-argument constructor, for example after rotation or process death, so this one cannot be rebuilt and crashes. It should work with only its arguments bundle.

Right now ChooseMultiTaskDaysFragment takes a FragmentActivity in its constructor and stores it in hostContext. The fragment manager can only recreate a fragment through a public no-argument constructor, so restoring this dialog fails. Holding the activity in a field also keeps a reference that outlives a recreated activity. I'll drop the parameter and make hostContext a getter that returns requireActivity(). Each use then resolves to whatever activity the fragment is attached to at that moment. I'm not using the onAttach-and-lateinit approach that AcceptTaskFragment and RejectTaskFragment take, because this fragment doesn't need the context once it is detached. The catch is that hostContext now throws if something reads it while the fragment is detached, so I still need to check when the presenter and any listeners touch it.

The call sites have to change with it. ActionClickListener builds the fragment with fragment.requireActivity() and should just call ChooseMultiTaskDaysFragment(). The arguments bundle is already how the data gets there, so nothing else needs to be passed. I'll also drop the FragmentActivity import. A test should recreate the activity while the dialog is open, confirm the fragment is restored without crashing, and confirm hostContext points at the new activity.